The phone-binding response handler and the other HTTP callbacks extend a class named `f` and override methods named `a`. It is unclear from that code which callback is for success and which for failure. The handlers should read as ordinary async HTTP response handlers with clearly named success and failure callbacks. Their behaviour toward the user should stay the same.

Today `BindPhoneCallback` extends `com.a.a.a.f`. It tells its two hooks apart only by signature. The `a(String)` overload gets the response body: it cancels `activity.loadingDialog`, parses the JSON, and on "1" shows the server's message and logs out. The `a(Throwable, String)` overload cancels the dialog and toasts the network-failure message. Every sibling callback follows the same pattern, which is why one of them needs a comment explaining which overload is which. I want the handlers to depend on `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`. Those names carry the meaning themselves.

I'm only renaming. Each override still calls `super` first, and the bodies stay exactly as they are. The rename has to cover every callback in the package at once. Otherwise some handlers would still compile against `f`. I also need to check that the request code passes these handlers to a client that accepts the loopj type. The `LastGpsCallback` comment that describes the `a` overloads should be reworded. A test should confirm that a success body still cancels the loading dialog and that a failure still shows the toast.